The premium and billing part of our service locator is empty. Nothing in the app can get the purchase store, the billing connection, the entitlement check, the unlock record, the billing config or the object that ties them together. Screens and tests that need to know whether premium features are available have nothing to ask. I want these services reachable through the locator like every other service: created once, on demand, with the coordinating piece already running when first handed out. This matters because premium gating and purchase flows depend on it.

Today the "services: premium and billing" section of ServiceLocator has no fields, no constructor entries and no Companion getters. The other sections follow one pattern: a private final LazyValue field, built in the constructor with factory.create and a supplier, and a Companion getter that casts getLocator()'s value. I follow that pattern for six services: PurchaseRepository, BillingService, EntitlementFeature, UnlockManager, the billing config (DefaultConfigService behind the ConfigService interface), and BillingSyncController behind AppLifecycle.

Each supplier resolves its dependencies through the Companion getters rather than through the fields directly. That way construction order in the constructor does not matter, and each dependency is built only when something actually needs it. PurchaseRepository gets the "in-app-repository" preferences plus a fresh UpdateStore and TaskScheduler. UnlockManager gets the "unlocks" preferences. BillingService wraps the context and the repository, and EntitlementFeature listens to BillingService. The controller is the one service that must be started after construction. I call start() inside its supplier, so it runs exactly once, on first access, and no caller can forget it. I note that in a comment. The getter names, getBillingClient for the BillingService and getPremiumRepository for the controller, are the names callers already use, so I keep them even though they read oddly. The controller also pulls getActivityHolder(), so it probably needs an activity to have been set up before a purchase is launched. Whether LazyValue guards against concurrent first access depends on the factory, and that still needs a look.

A Robolectric test should pin down two things. First, after the main activity is set up, the controller reaches INITIALIZED, and a launched purchase that the store never reports leaves no purchases and keeps ALL and ACTION_NOTIFICATION unavailable. Second, when the store reports a purchased "premium" product, both features become available, and a fresh PurchaseRepository over the same preferences loads the remembered product id.